When a template calls readPath to include another resource, the servlet handling the include looks at the includer's own path and not the included one. The wrong template or asset comes back, or a 404. Including a static asset through readPath should return that asset's content. Including a template should fail clearly, because templates are meant to be called from templates, not included.

TeaServlet now decides everything from request.getPathInfo(). During a RequestDispatcher include, the container leaves the request's own path as the includer's and puts the target path in the include attributes. So serveAsset looks up the wrong asset, and the template lookup in the engine has the same fault. Today HttpContextImpl.readPath guards against this by throwing if the calling request is already inside an include. That only catches nested cases, and it doesn't fix plain asset includes. I'll treat a request as included when RequestDispatcher.INCLUDE_SERVLET_PATH is set. I'll pass that flag into serveAsset, which then reads INCLUDE_PATH_INFO. The engine's template lookup needs the same preference for INCLUDE_PATH_INFO, falling back to the path info and then the servlet path.

If a template resolves during an include, I throw a ServletException naming it. That keeps the rule "templates aren't included" at the single point that actually sees the target, so the guard in readPath goes and its doc comment is updated. An include whose INCLUDE_PATH_INFO is null reaches serveAsset's 404 branch only when the engine's fallback to the includer's own path finds no template. A test should include an asset via readPath and get its bytes back, include a missing path and get the 404 branch, and include a template and get the ServletException.